The reader's Lottie views (the TTS playing indicator, the voice/VIP one and the reward one) use a bare `i` as the parameter name in their three-argument constructors and in `onItemSelected`/`onItemChanged`. That hides what the value means, a style attribute or the light/night mode. Give these parameters descriptive names so the code is readable, with no change in behaviour.

Today `BdReaderlLottieView` takes `int i` in its three-argument constructor and passes it straight to `LottieAnimationView`. That slot is the default style attribute, so `defStyleAttr` is the name Android readers expect. `onItemSelected` and `onItemChanged` also take `int i`, which only picks the light or night JSON (`i == 0` means light). Calling it `mode` fits how the reward view already names its `lastMode` field. The cause is purely one of naming: nobody reading `i == 0` can tell it selects a theme.

I'll rename these parameters and nothing else. I won't swap the literal 0 for a named constant or merge the duplicated `playLottieDefault` calls, because that would widen a rename into a refactor. The same rename goes into `BdReaderVoicelLottieView` and `BdReaderRewardLottieView`, where the reward view's comparison against `lastMode` and its assignment to it have to use the new name as well. Since parameter names are not part of the Java signature, callers and overrides of the `ItemList…` interface are unaffected. No new test is needed. Existing behaviour, such as picking the light animation for 0 and night for anything else, should stay as it is.